Several game-object classes call members on a GameScreen2 that the class does not have. These include ActionHandler, ApplyDefaultsStep, CloseTask, DeferredSend, DeliverAction, BagClearer, OrbitStartAction, NotifyPendingTask, ScreenResetTask, TickAdapter and ValueCheckTask. Because of this, the tree does not compile. GameScreen2 should offer what those callers expect, so the project builds again and the screen behaves as its callers assume.

GameScreen2 currently ends at the static setHasSave helper. It has none of the fields or methods the callers reach for: controller, player, target, selectedCode, panel, controls, state, cursor, keyCode, currentId, deliver, notifyPending, handleKey, flushSprites, tick and showText. I'll add them as plain members typed to match how the callers use them. Nothing in the tree assigns most of them yet, and I'll say so in comments rather than invent setup.

Where the code shows no behaviour, as for deliver, notifyPending, handleKey and flushSprites, I'll leave empty bodies instead of guessing. Where intent is clear, I'll forward. tick runs one update() of the scene. showText hands the plain message to GameState.showMessage. keyCode and currentId start at -1 to mean that no key is pending. Alongside this, PlayerSprite, Actor2 and PacketWriter need matching members for the same callers, such as Actor2.code for picking targets and the PlayerSprite cost accessors. A test should pin down three things: the project compiles; tick calls update; and a fresh screen starts with keyCode and currentId at -1.